The exit dialog that opens when the back key is pressed on the menu works: 重新登入 logs in again and 確定 leaves the app. But nothing checks that its title and three button labels can actually be read against the dialog's blue title bar and dark buttons. Text that clips or blends into its background leaves the user guessing which button does what. The existing test should also fail if any of those four labels does not read whole.

Today theBackKeyOnTheMenuLogsInAgainOrLeavesTheApp opens the exit dialog from the logged-in menu. It checks that the center button says 重新登入 and is shown, then clicks it to confirm a new menu opens, and separately checks that 確定 leaves the app. It never looks at how the dialog renders. A label could be drawn in a colour close to the blue title or the dark button, or be cut off, and the test would still pass. I want this same test to cover legibility, since it already has the dialog open at the right moment.

I'll loop over drateto_dialog_title, dialog_button_confirm, dialog_button_center and dialog_button_cancel. For each one I'll assert FunctionTestHost.readsWhole on the view, and use the view's text as the failure message so a failure names the offending label. Judging pixels needs real drawing, so the test runs under Robolectric's NATIVE graphics mode. I'll rename the test and widen its comment so they say it now checks legibility. Whether readsWhole already exists in FunctionTestHost and what exactly it measures still needs a look, and I should confirm that the cancel button is laid out in this dialog even if it is hidden.